Several expandable-list adapters each carry the same block of code that works out a row's height: they read the laid-out height, or measure the row against the parent's width if it has not been laid out yet. The copies could drift apart. One shared way to get this height is wanted, so every adapter sizes rows the same.

In FourViewAdapter's child view, after binding the memo text, I read footlayout.getHeight(). A fresh row that has not been laid out returns 0. In that case I measure it with an EXACTLY width spec from parent.getWidth() when the parent has a width, and UNSPECIFIED otherwise, with an UNSPECIFIED height spec. The measured height then goes into the height field. The SuperTreeViewAdapter views repeat this block almost word for word. The only difference is which layout field they pass in.

I am moving this into a static helper in Utils, laidOutHeight(View, ViewGroup), and each adapter will assign its result to height. The behaviour must stay exactly the same. A non-zero getHeight() is returned unchanged. A zero height still falls back to measuring, and a parent with zero width still uses UNSPECIFIED. Utils will need to import View and ViewGroup. Any other adapter that still has a copy of this block probably needs the same swap. A test should check two cases: a laid-out row returns its actual height, and an unlaid row returns its measured height at the parent's width.